The timeout case of Notice is named Clear, which sits right beside Cleared and hides what it stands for. Readers of the error-mapping code mix the two up. The timeout variant needs a name that cannot be confused with Cleared, and the mappers must keep working unchanged.

Today ErrorMapper.map turns a SocketTimeoutException into Notice.Clear.INSTANCE and any other non-HTTP failure into Notice.Cleared.INSTANCE. ErrorMessageMapper.toErrorMessage then maps Clear to timeoutMessage and Cleared to genericMessage. The behaviour is correct, but Clear and Cleared look like two tenses of one idea. That makes the instanceof chain easy to misread, and the two branches are easy to swap. Renaming the sealed-class object in Notice to Empty separates them on sight. The change touches no logic.

The rename has to reach every reference: the object declaration, the timeout return in ErrorMapper, the instanceof branch in ErrorMessageMapper, and the comments in both mappers that name the variant. Other users of Notice.Clear probably exist and still need a search. Null input and unknown subtypes still fall through to UnmatchedBranchException. A test should pin two things: a SocketTimeoutException maps to the variant that yields timeoutMessage, and any other throwable maps to the one that yields genericMessage.